Four request types are still identified by bare numbers: 65596, 65622, 65633 and 65634. These are device registration, the app download link, server notices and the device batch query. The numbers appear in the request dispatcher, the response parser, controllers and UI handlers. They are hard to read and easy to mistype, and nothing ties the sender of a request to its handler. Give them proper names everywhere.

The request dispatcher switches on message codes. Most of its cases already use EventType constants such as GET_UPDATA_VERSION. Four cases still match raw integers, and the same numbers are repeated in JSONModelingUtil, SystemController, UserInfoController, MainAcitivtyPersenter, StationMsgFragment and AppSharingFragment. Because the literals are copied by hand, a typo in any one place would quietly send a message to no handler. The fix is to add named constants to EventType: ADD_DEVICE_TO_OUR_SERVICE, APP_DOWNLOAD_LINK, QUERY_SERVER_NOTIFY and QUERY_DEVICE_BATCH. Then I replace every use of the literals. I'm not changing behaviour, so each constant must keep exactly the value it replaces.

There are some edge cases. APP_DOWNLOAD_LINK falls through to GET_UPDATA_VERSION in both the dispatcher and the parser, so its value must not collide with that constant or any other. A clash would also be a compile error in switch statements that have both cases. Files that don't yet import EventType need the import. The constants must be compile-time finals for switch-case use. I still need to check the files not listed here for any remaining literals. A test should show each code is routed to the same request and parse method as before, and that the four values are distinct from one another and from the other EventType codes.